The help screen's fragment does not use the standard Fragment lifecycle callback names for creating its view and for setup once its activity is ready. As a result, its layout and wiring probably never run. It should inflate help_frag and set itself up like any normal fragment, consistently with the other screens.

HelpFragment overrides two methods with unclear names. B takes the saved-instance Bundle, calls super.B, and returns early when h() or G is null. F inflates R.layout.help_frag. The framework drives a fragment through onActivityCreated and onCreateView, so a fragment whose work lives under other names probably either fails to compile against a standard Fragment or is never called. I am renaming both to the lifecycle names and keeping their bodies and parameters as they are, including the null guard, with the super call becoming super.onActivityCreated. I could instead keep B and F and delegate to them from the real callbacks, but that adds indirection for nothing.

The same rename is needed in MoreFragment, ProNameFragment, EmojiTextFragment, StylishTextFragment, RepeatTextFragment and TextImageFragment. In TextImageFragment, the flag E becomes mCalled. h() and G stay as they are, and I still need to check that they resolve against the Fragment class in use. A test should confirm that opening the help screen shows the inflated help_frag and that the setup runs, including after the fragment is recreated with a saved Bundle.